The upload-queue subscription for the drawing PDF screen no longer builds against the reshaped view model, pin repository and event types. It passes named arguments to the document-action event, which no longer match that event's constructor, and it reads a pin cache property that the repository no longer exposes under that name. The code needs to build again without changing behaviour: after an upload finishes, the screen should still receive the document action with the uploaded pin's properties and the right old pin id, and the stored pin should still be replaced under its old id.

This extension on DrawingPdfViewModel watches the upload queue. When an upload completes, it replaces the pin in pinRepository and sets pinListState to DrawingPdfEvent.ShowDocumentAction. The second argument is the request metadata's oldPinId falling back to properties.pinId, null in the branch that handles a brand-new pin, or pin.pinId in one further branch. In one branch it also reaches into the repository's pinCache, finds the pin by its old id and updates that list. Every ShowDocumentAction call uses the names issueDocumentProperties and oldPinsId. Those names no longer bind to the event's constructor, probably because it is now declared in a way that makes Kotlin named arguments unusable. The same reshaping shows up elsewhere: EmptyAction and NothingAction are now reached through INSTANCE, and the repository now exposes pinStore rather than pinCache.

The smallest fix is to pass the arguments by position, properties first and old pin id second. That drops the dependence on parameter names completely. Guessing at new names would tie this file to details that might change again. The order must be kept exactly. The branch that passes null for the old id and the fallback branch that passes pin and pin.pinId must both keep the old id in the second slot. Swapping them would leave the screen looking up the wrong pin. For the cache, I switch to viewModel.pinRepository.pinStore. I still need to check that pinStore offers the same pins list and the same mutation that the index lookup relies on. Making the view model and pinRepository public lets this file keep reaching into the repository as it does now.

A test should drive a finished upload through each branch and check that pinListState carries the expected properties and old pin id. One case should have oldPinId present in the metadata, one should have it absent so the code falls back to pinId, and one should take the branch that passes null. It should also check that the entry in pinStore is found and replaced under the old id.